Label drawing code asks the map camera for the same state through many different accessors. Examples are several names for zoom, for viewport size and scale, and for refreshing the matrices. The camera's API should settle on one name for each concept, so labels and tiles stay consistent and new camera code has a single surface to target.

In PathCalloutLabel.drawLabel, the zoom gate reads camera.getProjection().zoom. The matrices are brought up to date with camera.refresh(), and the offset shift uses camera.getZoomLevel(). Sibling classes use yet more aliases. PathLabel and PlacedLabel call update(), GlVectorTile calls ensureUpdated() and getCameraState().zoom, and getTarget/getCenter and getDisplayScale/getScale overlap. I'm collapsing these onto one vocabulary: getPosition().zoom for zoom, updateMatrices() before reading viewState, and getScale, getWidth, getHeight and getCenter for the rest. I'm keeping the existing names that already describe the intent, rather than adding wrappers, so the aliases can be deleted outright.

The behaviour must not change. The bearing gate still returns true below the threshold. updateMatrices() still runs before camera.viewState is read, and scaleToUnits gets the same zoom value. I still need to check that getPosition().zoom matches what getProjection() and getZoomLevel() returned during an animated move. A test should drive an animated transition frame by frame and confirm that the zoom read through getPosition() moves between the start and the destination, then settles exactly on the target.